The singleton in com.velbetro.sayhi that handles chat requests, profile lookups, account deletion and cached downloads is named ContactManager, which misstates what it does. It should be called ChatManager everywhere, including GiftIcon's icon loading, so callers read accurately and the build still compiles.

GiftIcon.loadIcon shows child 1, clears child 0's background and calls ContactManager.getInstance().loadCachedBytes(context, callback, url) when no decoded drawable or file is available. Its Javadoc also names ContactManager as the place the bytes are requested from. Once the class is renamed to ChatManager, the import, the call and the doc comment all have to follow, or this file stops compiling and the comment points at a class that no longer exists. Nothing else in loadIcon changes. The cache check, the MD5-named file and the visibility handling stay as they are.

I'm treating this as a plain rename rather than keeping a ContactManager alias. A forwarding shim would leave two names for one singleton, and every caller lives in the project, so updating them all is simple. Other callers have to move too: queueRequest, requestProfile, deleteAccount and sendChatMessage users, plus the bare getInstance() calls in PointsRefresher, MessageDialog and similar classes. Fully qualified references such as the one in ChatCallbackWithUser need the new class name. A clean build is the real test. Beyond that, I'd check that the gift icon still gets its bytes through loadCachedBytes on a cache miss.